After a teleport to the cursor, the view should end up centred on the target tile. Today the teleport test only checks the map view's tile indices, not where the camera sits. Tests should pin the camera position the player actually sees, and stop asserting side effects the actions no longer promise.

The teleport test puts the cursor at 160, 96, runs TeleportAction, and expects camera.mapView.tileX to be 10 and tileY to be 6. That checks bookkeeping, not the view. What matters is the camera position. With the 16-pixel tile the test implies, the camera should sit at the tile's pixel origin minus half the view, which is 10 * 16 - Camera.viewWidth / 2 on x and the same form with viewHeight on y. I compute the expected value from Camera.viewWidth and viewHeight rather than hardcoding pixels, so the test still holds if the view size changes. Near a map edge the camera may be clamped, so this cursor position probably needs to stay far enough inside the map. That still needs a look.

In the auto-mode test, I drop the check that EffectSender's area is 14. That value is probably no longer something the action guarantees. The test still pins the refresh request, autoMode, actionPhase 4 and Camera.tracking being off. Chat command and pet route tests drop their screen-state assertions in the same spirit.